When search results for fans or quotes come back while the search panel is closed, their counts are thrown away. Once the panel reopens, the tab titles show stale or zero counts until a new search runs. Reopening search should show the correct counts for the latest results.

In both notify callbacks, a response whose query matches mLastQuery is passed on to mSearchUsers or mSearchPosts. However, mSearchFansSize and mSearchQuotesSize are only updated inside the mSearchShowed branch. If a result lands while search is hidden, the adapter gets the data but the stored count keeps its old value. The title is later rebuilt from that stale field. The fix is to record the size whenever the response is accepted and to keep only the title refresh behind mSearchShowed. That way the field always matches what the adapter holds. I am not refreshing the title unconditionally, because the title should carry the count only while search is open.

The stale-query guard stays as it is, so an older response still cannot overwrite newer counts. The comment should be reworded to say that the count is displayed only while search is open. I still need to check that the code path that opens search calls the title updates so the stored counts actually appear. A test should deliver a matching response while search is closed, then open search and assert that the tab titles show that size. It should also check that a response with a different query leaves the count unchanged.